The utility JavaScript bridge no longer builds against the shared code it depends on. The device-info bridge contract now declares its values as plain getter methods rather than properties, the keyguard check in WebUtil has a different name, and the network connection manager is reached and queried as properties. The bridge needs to match these APIs again. Web pages must keep calling the same names on "utilityInterface" with the same results: package name, version code, bar heights, screen metrics, keyguard state and connectivity.

Today UtilityBridge overrides seven read-only properties from DeviceInfoJsBridge: applicationPackageName, buildVersionCode, navigationBarHeight, screenDensity, screenHeight, screenWidth and statusBarHeight. Each carries @get:JavascriptInterface so its generated getter is exposed to the WebView. The contract now declares these as functions, getApplicationPackageName() and the rest, so property overrides no longer match anything. I will turn each into an override fun that carries @JavascriptInterface directly and returns the same source value as before. Because the annotated property getters were already compiled to methods with these get-prefixed names, the names JavaScript sees should stay the same. That is the main thing to protect.

The two remaining methods use WebUtil APIs that have changed. The keyguard check is now reached as isKeyguardLocked2(). The name is unclear to me, so I will confirm it reports the same state before I point the bridge at it. The connection manager is now read as the networkConnectionManager property, and its isConnected is a property too. The method the bridge exposes, isNetworkConnected(), keeps its name and Boolean return.

This is part of a wider migration: other call sites, such as the resource-provider and feature-registry lookups, are moving to new accessor shapes at the same time. Other implementers of DeviceInfoJsBridge probably need the same treatment, which I still need to check. A test should load a page that calls each of the nine functions on "utilityInterface" and assert that each one is present and returns the expected value, especially the seven getter-style names.